In the wrong-question category screen, the fragment's references to the "types" and "chapter" page fragments can be unset or stale. This happens right after the pager is set up, or after the fragments are recreated. Calls routed to them then fail or are lost. Both references should always point to the live page fragments from the moment the pager is configured.

The pager adapter returns two pages (getCount is 2), and the host keeps `typesFragment` and `chapterFragment` fields that it calls into. Those fields are probably only assigned when the adapter's getItem creates a new fragment. After a configuration change or process restore, FragmentPagerAdapter's instantiateItem reuses the existing fragment by tag and never calls getItem. The fields then stay null or point at instances that aren't attached. Also, until the ViewPager lays out, neither page exists yet, so early calls hit nothing.

I'll override instantiateItem so it calls super and records the result into the right field by position. That covers both the created and the restored paths, which assigning in getItem can't. To have both fields ready immediately, I'll drive startUpdate, instantiateItem for 0 and 1, and finishUpdate on the adapter right after setting it. The casts assume position 0 is WrongQuestionTypesFragment and position 1 is WrongQuestionChapterFragmentV2, which has to match getItem. A test should recreate the fragment and check that both fields are non-null and are the attached instances.